The product badges section no longer matches the product model or the product-detail composables it depends on. Product now exposes its catalogue entry under a different name. The badge row needs the quantity and country code. The "more for less" section has been replaced by a cumulative prices list. The price info wants the original unit price and the price per unit. The placeholder and colour helpers have moved or been renamed. Please bring the section up to date so it builds and renders as before. Also give other screens a way to draw a single badge, a text badge and the "+n" counter at the badge row's size.

Today the content lambda reads `product.item` and `current.item` and feeds `PictographBadges.BadgeRow` the item's pictographs, badges and labels. It gates the extra price section on `current.showMoreForLess`, a state whose Boolean value is unboxed. When that is true it calls `MoreForLessKt.ProductMoreForLessSection` with a null modifier and a defaults mask of 4. Finally it passes `current.getPrice()`, `current.getUnitPrice()` and the cast `priceState` value into `ProductPriceInfo`. The placeholder path calls `updatePlaceholderVisibility` from `app.ui.modifier`, and the title colour comes from `primaryText()`. Each of these now points at a name that has moved or gone away, so the file has to follow the new surface rather than keep its own copies.

On the model side, `Product` holds a `catalogueItem`, so every read of `item` changes to that. The badge row becomes `PictographBadges.PictographBadgeRow`. It takes `productQuantity`, `countryCode` and `pictographs` from the catalogue item, plus the click callback as a `Function0`. I keep the changed mask as it is: `dirtyFlags << 3 & 0x1c00 | 0x6200` still moves onBadgeRowClick's bits into the fourth slot. That only holds because the callback is still the fourth argument. I need to check that `PictographBadgeRow` puts the callback there and uses the same stability bits before I trust the existing comment.

The extra price section changes in meaning, not just in name. There is no longer a separate `showMoreForLess` flag. The catalogue item now carries `cumulativePrices`, so the list is shown exactly when it is not empty. This seems better than adding a derived state back onto `Product`, because the data itself is now the condition. `CumulativePricesKt.CumulativePricesList` takes the product, the cached add-to-cart lambda, the composer and `dirtyFlags & 0xe`. It has no modifier and no defaults mask, so I drop the null and the 4 rather than leave an argument count that no longer matches. If `cumulativePrices` can ever be null, this check throws just as the old unboxing did. I should confirm how the model initialises that field.

For the price info I pass `getOriginalUnitPrice()`, `getUnitPrice()` and `catalogueItem.pricePerUnit`, and keep the 584 and 8 masks. The masks are only correct if `ProductPriceInfo`'s parameter order and stability are unchanged. `PriceComposables` is gaining product-detail names that forward to the existing price composables, so I expect the price info to go through those. Still, the argument types are worth checking. The placeholder moves to `app.placeholder.PlaceholderKt.placeholder` with the same arguments (false, null, 3). The title colour uses `getPrimary()` on the tint colours.

Callers outside the row now need one badge at a time. I could send them straight to `PictographBadges`, but I would rather expose small static entry points here. They would cover the image badge, the width-capped text badge and the "+n" overflow counter, plus the badge size as a constant taken from `PictographBadges.BADGE_SIZE`. That way these screens have one place to call, and the row and the loose badges cannot drift apart in size. The image entry point should accept a nullable drawable and map null to 0, which `PictographImage` treats as no image. The changed and defaults masks pass through untouched, so restart behaviour stays with `PictographBadges`.

A test should render a product whose cumulative prices are empty and check that the list and its spacer do not appear. With one or more entries, the list should appear and add-to-cart clicks should reach the callback. The badge row should receive the quantity and country. A null product, or one without a catalogue entry, should still show the placeholder at the 28.8 title height. Clicking the badge row should invoke `onBadgeRowClick`. For the new entry points, passing a null drawable should render without error, and the counter should show the count it is given.